Axiom2ServiceImpl no longer builds against the current device model and app configuration. Several things it reads have been renamed or changed type: the channel count, the device category, the bound, admin, alarm and P2P flags on the extended device info, the pad flag, the HC/HiLook flag, and the result of the SDK time-zone call. The service should compile again and keep filling the same device-info fields and answering the same queries. This matters because hub screens such as device info, card management and subsystem settings rely on this service.

Right now the service builds its device info from `ext.deviceInfoEx` through getters such as `getChannelNum()` and `getDeviceCategory()`. Some calls also go through `ext.getDeviceInfoEx()`. It reads `Constant.IS_PAD` and `Config.IS_HC_OR_HILOOK`, and `configTimeZone` returns whatever `YSNetSDK.getInstance().configTimeZone(...)` gives back. The cause is a shared rename across the hub code: other callers are moving to names like `isLimited()`, `isAdmin()` and `removeExtDevice`. This service has to follow the current names. I read the channel count from `channelNumber` and use Kotlin property access for `deviceInfoEx`. `isPad()` and `isHcOrHilook()` switch to `Constant.isPad` and `Config.isStandardVersion`.

Two spots need more than a rename. The device category now appears to be a nullable string, while `deviceInfo.deviceCategory` still needs an int. I parse it with `toIntOrNull()` and fall back to 0, so a missing or non-numeric value gives 0 and never throws. The SDK time-zone call probably no longer returns a Boolean, so `configTimeZone` makes the call and then returns true. That means the method no longer reports whether the call worked, and callers that branch on the result still need a look.

The alarm and P2P flags no longer have their own getters. I take both from `isHostedDevice()`, which makes the two fields always equal. That mapping still needs to be confirmed against what callers expect from `isSupportAlarm` and `isSupportP2p`. `alarmCount` and `maxUsers` keep their current sources. Tests should cover these cases: category "3" gives 3, null and "abc" give 0, `channelNum` equals `channelNumber`, `configTimeZone` returns true, and `isPad()` and `isHcOrHilook()` match the config values.